The condition filter sometimes shows columns that were marked hidden. Today it decides whether a column is hidden by comparing attribute objects, and that comparison doesn't match reliably. This happens in both paths: when attributes are explicitly selected, and when none are selected so every table column is considered. A column should be excluded whenever the hidden entry names it, so hidden columns never appear in the filtered result.

Right now ConditionFilter checks visibility with hidden.contains(...). When attributes are selected, it passes the selected attribute object itself. When nothing is selected, it builds a new fendato.uql.erm.AttributeRef(null, name) from the header cell and looks for that. Both lookups depend on the equals implementation of the object passed to contains. That probably fails when the stored entries differ in class or qualifier, for example an AttributeRef that carries an entity next to one built with null, even though they refer to the same column. Columns are identified by name elsewhere in this method too, such as FilterAttr.findColumn(table, attr.toString()), so comparing by printed name fits.

I'll add a small static helper that walks the hidden vector and compares each element's toString() with the column string, and use it in both loops. This avoids creating a throwaway AttributeRef and changing equals on a class the rest of the project uses. One edge case: if an attribute's toString() includes a qualifier but the header cell holds a bare name, the two won't match. I'd confirm how hidden attributes print. A test should hide a column using an AttributeRef that has an entity, then check that it is dropped both with and without a selection.